After a charging order is stopped, its order card should end with the fee section. The charging animations should sit among the status pictures, but on the stopped card they can appear below the 服务费 line. That looks broken, and it needs to be fixed and covered by a test.

In MyOrderTest, the stop-charging flow clicks stopCharging, confirms with "确定", and checks that the button now reads "我要支付". It then confirms through the API that the order detail status is 800. Nothing checks where the charging animations, state_icon_charging and state_icon_charging_prog, end up once the card switches to the stopped state. The likely cause is that the layout or binding code places or leaves those views outside status_icon_layout, so they drift below the fee rows. Only the test file changes here, so the layout side still needs a look.

I'll pin this down geometrically rather than by checking view parents. For each animation view I compare its on-screen location and height with the status_icon_layout bounds and require it to lie fully inside vertically. That catches the visual bug whatever the hierarchy is. The assertion goes right after the "我要支付" check, before the status 800 check, so it runs on the stopped card.